The report engine's tests cover only the happy path of one report, and several behaviours are unpinned or suspected wrong. Affected areas include unknown converter classes, a filter whose data bean is also its target, pairing templates with definitions in folders whose names contain dots, and printing sparse or merged grids with formula results under a non-English locale. Others are empty beans and text around placeholders in templates, connections left open, column types from joins, and missing templates or datasources in the tuple-driven manager. Each should fail clearly or produce the right output, with tests that hold it there.

Today the test builds its ReportManager only from the shipped 9607.xml and 9607.xls, so every scenario has to reuse that definition and template. I want to point the manager at a rewritten definition and a small template of my own. So I split the helper: the old one-argument form delegates to a new form that takes the definition file and template path, and keeps the same three parameter values. The unknown-processor test already rewrites the datasource XML inline. I pull that into a small helper that reads a file, replaces one string and writes it under a new name, because several new cases need the same thing.

The existing failure test checks only a missing processor class, which surfaces as ClassNotFoundException with the class name as message. A missing converter unit class probably goes down a different path. What I want to hold is that it reaches the caller as a ProcessorException whose cause is the ClassNotFoundException, not swallowed or turned into an empty report. The tuple-driven ReportManagerTupleImpl needs the same treatment. A missing template, or a datasource file without the "h2tuple" entry, should both end in ProcessorException rather than a null dereference later.

The filter case worries me most. When one filter on a bean takes its data from that same bean, the handling of that filter probably disturbs the bean's list of filters, so a second filter feeding the same target can be lost. Since a bean's filters are kept in no fixed order, the bug may show only sometimes. So the test builds the report eight times and checks the full list of work days each time, rather than trusting a single run. The template is a one-cell workbook so the column is easy to read back.

For groupTest, a folder name with a dot probably confuses how a template's base name is found, so its definition is never matched. I copy 9607.xls and 9607.xml into a folder named with a dot. I register the datasource under the path groupTest reads and check that a result appears under the output folder it derives from the folder path. Those hard-coded paths are odd, but the test has to follow whatever groupTest expects, and that still needs a look.

The printers get a shared grid with a missing row, an empty row, a row holding only its third cell, and a merged A:B without its first cell. Its first row ends with formulas giving text, a boolean and a fraction. The HTML must keep empty cells as placeholders so "right" and "tail" stay in the third column. It must show "yes", "true" and "0.25" even under a German default locale, which I restore afterwards, and it must not emit left borders. For the PDF I compare the x position of "c0", "right" and "tail" and check that "after" and "yes" appear.

Template rules go straight through ExcelTransformer with a map of tuples. An empty bean leaves its placeholder as is, and a two-row bean fills two rows with 12.75 and 1. Text around a placeholder survives, and that cell lands one row lower because of the inserted row. In the database processor I check that getBeanData closes its connection. A joined query should give a Double for the output column and a BigDecimal for the joined work day.